The plotting code is cluttered with casts that change nothing and temporary variables used only once. They make the drawing logic harder to read and probably trigger "redundant cast" warnings. I want this tidied across the plotting and dialog classes, with every plot, stem position and legend line drawn exactly as it is today.

In the stem loop of GrabbingPlot2D, the x position xstp2 is computed as an (int) cast around Math.round of an expression the comment describes as integer division. With an integer argument, Java picks Math.round(float), which already returns int, so the cast does nothing. If the argument were actually a double, round would return long and the assignment without a cast would fail to compile. So the compiler confirms that dropping the cast is safe, and the truncation-then-round behaviour the comment describes stays the same. In the legend code, both branches of the Ymax1 >= Ymax2 test copy values into xx1, xx2, yy1 and yy2 only to pass them to drawDashedLine. I pass the expressions directly instead. The solid line and the dashed line keep the same y positions of 51 and 66 in each branch.

The same cleanup applies elsewhere: the casts of part in CrossCohPhDialog, and the double and int casts in the spectrogram and frequency-response panels. Each removal has to be checked so that it changes neither overload resolution nor arithmetic type. A test should confirm the rendered output is pixel-identical before and after, especially stem x positions and which legend entry is dashed.